When I forward a chat message (for example a merged chat record) or a live share to a course's data or into my collection, nothing is added. The web page in that message is never offered as a resource, while the same page forwarded from a news item works. These shares should save their web page like any other forwarded link.

Today buildResources in ForwardResourceBuilder gathers resources only from the SourceData: its cloud file, resource, note, and the three web pages (getAttWebPage, getUserForwordInfo, getAttStudyRoom) whenever they have a non-empty URL. A chat message or a live share probably does not fill those fields. It hands its page over as an Attachment in forwardParams' attachment list, under att_web. So the list comes back empty, and nothing reaches the course data or the collection. I will fall back to the attachments only when the source gave nothing. That keeps the existing sources from picking up duplicates out of their own attachment list. I would rather not reshape SourceData for every chat sender. Null forwardParams, a null list, null attachments and pages with empty URLs all have to be skipped. Each page goes through fromWebPage just as the source pages do, and the doc comment should say so.

Tests should pin down that a sourceType 9 forward with a merged-chat attachment posts forwardData whose dataStr holds the web-page type and the URL. They should also check that a live share saved into the collection sends its link.